The click handler in DocumentPreviewClickListener copies `index` and `fragment` into throwaway locals before switching, which makes a very small method harder to read than it needs to be. Tidy it so it reads the fields directly, with click behaviour left exactly as it is.

Right now `onClick` copies `this.index` into `i` and `this.fragment` into `postDocumentPreviewFragment`, then switches on `i`. Case 0 calls `PostDocumentPreviewFragment.performFileNameClick` and every other value falls to the default, which calls `performRemoveClick`. Both pass the fragment and the clicked view. The locals add nothing, since each is read only once per branch. Because the method is synchronous, reading the fields directly gives the same values as the snapshots.

I'll switch on `this.index` and pass `this.fragment` straight through. The switch and its default branch stay as they are, so any index other than 0 still goes to remove. I'm not turning it into an if/else or splitting it into two listener classes, because that would touch the constructor and its call sites, and that belongs in a separate change. A test should check that index 0 triggers the file-name action, that index 1 triggers removal, and that each receives the same fragment and view.